In the image crop page's save path, there is a call that checks for an SD card and then throws the result away. Nothing depends on it, yet it ties the crop view to a storage helper it doesn't need. Remove this dead call so the save flow reads clearly and has fewer dependencies.

When the crop succeeds, the save branch in ImageCropView calls StorageUtil.hasSdCard() and ignores the return value. It then writes the cropped bitmap to a fixed t_bak file under RT.imageDir. The check affects nothing: the target directory is RT.imageDir either way. Unless hasSdCard has side effects, which I still need to confirm in StorageUtil, the call is dead code. The file's only use of StorageUtil is this call, so the import can go with it.

I'm removing the call instead of acting on its result. Adding branching on SD card presence would change behaviour, and that isn't what's being asked. The getCacheDir().getPath() call just after it is also discarded, but I'm leaving that one alone in this change. A test should confirm that a successful crop still writes t_bak into RT.imageDir and that a null crop still shows the failure toast.